The dynamic detail screen reads comment rows from its comment adapter in several places: reply counts, like toggling, opening a commenter's homepage, opening the reply popup, deleting, and replying. In each of these it casts the element to CommentBean by hand. Since the adapter's data is already typed as comments, the casts are redundant noise, probably compiler warnings, and they hide the real element type from anyone reading the code. Clean these accesses up so they rely on the adapter's typing. Every comment interaction must behave exactly as it does today.

In this activity, every handler that touches a comment row reads it as commentAdapter.data[position] and then applies `as CommentBean`. The places are the reply-count bump after a reply succeeds, the like-state update (isLike and likeNum), the avatar/nickname click that passes memberId to PersonalHomepageActivity, the bundle's putParcelable for SquareReplyPopupActivity, deleteComment, replyComment and commentModifyLike. I take it the adapter is declared over CommentBean, which would make its data a List<CommentBean>. I still need to confirm that in the adapter class. If so, each cast is a no-op that the Kotlin compiler flags as useless, and it suggests the list could hold something else.

The fix is to drop the casts and let the typed element flow through. putParcelable accepts the bean directly only if CommentBean is Parcelable, which the current code already depends on. Field accesses like memberId, id, replyNum, isLike and likeNum resolve the same way. I'm not changing to safe casts or getOrNull. That would change behaviour on a bad index, and this should stay a pure cleanup. Out-of-range positions would throw before and will throw the same way after. I'm also leaving the `var` declarations, the literal id 2131297150 branch, and the payload value 101 in notifyItemChanged untouched, because they fall outside this cleanup.

There is one risk. If the adapter is actually generic over a supertype, or uses multi-item entities, then removing the cast breaks compilation rather than behaviour. The compiler will catch that immediately, so a build is the real check. There are no other files to touch as long as the adapter's declared type is CommentBean.

For testing, the behaviour to pin down is unchanged interaction results. Liking a comment flips isLike and adjusts likeNum by one and refreshes that row. A successful reply increments replyNum on the row at commentPosition. Tapping the avatar passes the right memberId. Opening the reply popup carries the same parcelable bean. Delete and reply use the id and fields of the bean at the tapped position.